Many Robolectric test classes each repeat the same companion-object boilerplate that touches the shared test server before any test runs. Some also repeat a `server` accessor. The copies are starting to drift. Consolidate this so each test class states once, in one shared place, that it needs the server up.

Today MineDrawerFragmentTest, like the other screen tests, declares its own companion object. That object has a `server` getter delegating to AppStart.server and a @BeforeClass @JvmStatic startServer that just reads it, presumably so the server starts before the class's tests. Every class carries its own copy, and the copies already differ: some keep the `server` getter and some call AppStart.server directly. Sharing this through a common base class, ServerTest, fits the code better than a JUnit rule. The classes already use plain inheritance, as MainScreenTestBase does, and a base class can keep the @BeforeClass hook in one place.

MineDrawerFragmentTest then extends ServerTest and drops the BeforeClass import. Its body probably still refers to `server`, so ServerTest likely needs to expose that accessor. This still needs a look. The same switch applies to every other class with this companion, including MainScreenTestBase. A test should confirm that the drawer rows still open their screens, which shows that the server is still running before the tests.